The puzzle game's key-reading loop never stops. After a pause and resume, such as around a phone call, a second loop starts and both consume key presses. After Exit, a loop keeps running as well. I want exactly one loop while the game runs and none after Exit. A test should check both.

In PuzzleGame, run spins in while (true). It reads canvas.action and then clears it without holding the lock that keyReleased uses, so a key press can be lost. Nothing ever ends the loop. destroyApp is empty. Probably startApp creates a new thread on each resume, which would leave two loops competing for keys. The fix I intend is for each loop to run only while the thread field still refers to itself. destroyApp nulls the field, and a resume replaces it, so the older loop exits. The field has to be volatile for the loop to see the change. I also want to take the action and clear it inside synchronized (canvas). I prefer this to interrupting the thread, because the loop swallows InterruptedException anyway. The same fix goes into MazeGame.

In PuzzleGameTest, the check belongs in an @AfterClass method. Exit ends the MIDlet, so it has to run after every key test. It should pause and resume, then wait until Phone.loops counts exactly one run frame for PuzzleGame. It should assert that Phone.exit succeeds, then wait until that count reaches zero. Phone needs the new loops and pauseAndResume helpers.